Several classes still declare protobuf values with the `ProtoMessage` type, which does not match the `GeneratedMessageLite` API used everywhere else. Callers such as `toBuilder()` and `toByteArray()` rely on it. These declarations should use the real protobuf base type, so the code compiles and reads consistently against the library.

In `SwitchingProvider5`, the branch guarded by `presenceBits & 128` reads the crolley config from a `CrolleyConfigHolder`. It falls back to `CrolleyConfigHolder.defaultInstance` when the holder is null, and to `CrolleyConfig.defaultInstance` when the message is null. It then calls `toBuilder()`. The local is typed `ProtoMessage`, while the file already imports `com.google.protobuf.GeneratedMessageLite`. The same stale type appears in sibling classes such as `DispatchRunnable`, `PreferencesMerger` and `AdEventTracker`. So the fix is a consistent retyping to `GeneratedMessageLite` across all of them, not a local workaround here.

I keep the null fallbacks and the presence-bit check exactly as they are. Only the declared type changes, plus a blank line after the import. One thing still needs a look: whether `CrolleyConfig.defaultInstance` and the `crolleyConfig` field are typed so the conditional resolves to `GeneratedMessageLite`, and whether `toBuilder()` is reachable on that type. A build of this class, together with the other retyped classes, is the main check. A test should confirm that a null holder or null message still yields a builder from the default instance.